When two diaries share the same time, the entries list shows them in no fixed order. An entry written moments after another can land below it, or move around between refreshes. Among diaries of one time, the one written later should come first, every time.

Today `matching()` asks Realm to sort diaries by `provider.sortField` and `provider.sortOrder`, then applies `filter`. Nothing breaks ties. Entries written back to back, probably within the same minute from the editor, can carry equal `createdTime`, and their relative order is then left to the store. The ids do give a clean tiebreak, since the editor gives a new diary the next free id and keeps an edited diary's id.

I order by `id` in `provider.sortOrder` first, then sort those results by the user's field and order, and then filter. Realm's multi-field sort could express the same thing in one call. With the chained form, I still need to check that the second sort keeps the id order among equal keys. Ties follow the list's direction, so "later first" holds when that order is descending, which is probably the default. A test should write two or more diaries with identical `createdTime` and assert the higher id lists first. It should also check the list after an edit, which now updates a diary in place rather than re-inserting it.